Logging in the app goes through a type named Logger2, and it is imported from several packages (v4, app.logging, app.log, logging). Call sites also mix method names such as log and e. Everything should use one logger, imported from a single package, so that logging is consistent and easier to find.

In NotificationViewHolder the icon-binding code calls Logger2.log() right after setImageResource, and it imports Logger2 from the logging package. Other files import Logger2 from v4, app.logging or app.log. Their error paths call Logger2.e(), and elsewhere there are Logger2.log(...) and Logger2.d(...) calls. So the name and its package differ from file to file. The fix is to move each call site to Logger from the logging package. Plain trace calls become Logger.d, and error paths keep e.

I am not adding a shim that aliases Logger2, because that would keep the split alive. Instead I rewrite the imports and call sites, and I put the logging import at the top of each file, except in GiftAsRewardFragment, where it takes the old import's place. Some files, such as the spin wheel ones, also move their state imports to uistate in the same sweep. Logger.d has to accept both the empty call here and the call that takes an array. Remaining Logger2 references in files I have not touched still need a look. There is probably little to unit-test. The main check is that every file compiles against the logging package.